In the advanced search form, the selected profile-photo option does not reflect what the request actually holds. The selection is read from the wrong request field, so the list is unreliable. Clearing the profile-photo list also discards any has-photo value of "1" or "0" that was set through the other control. The selection should show the stored choice, and clearing the list should leave that has-photo value in place.

Today `selectedProfilePhoto` filters `profilePicDisplayTypeMale` by whether `request.typesOfProfile` contains each key. Yet `selectProfilePhoto` writes the chosen key into `request.hasPhoto`, and so does `setHasPhoto`. The getter therefore reads a field the setter never touches. I'll make it keep only the attribute whose key equals `hasPhoto`. That fits the "first match wins" single-value design better than reaching into `typesOfProfile`.

The second issue is in `selectProfilePhoto`. When the form's clear passes an empty list, `find` returns null and `hasPhoto` is overwritten with null, which wipes out whatever `setHasPhoto` stored. I'll fall back to the current `hasPhoto`, but only when it is "1" or "0", the values that come from `setHasPhoto`. An attribute key left by an earlier profile-photo pick still clears. Whether an attribute key can itself be "1" or "0" still needs a look. If it can, the fallback would keep it. Tests should cover three things. First, the getter returns the attribute that matches `hasPhoto`. Second, an empty list keeps "1" and "0". Third, an empty list clears a previously selected attribute key.